Every device ID the app reports, in the payment-success screen's tracking events and in requests like registration, login codes, coupons, activation and ad lists, comes from DeviceInfo.getDeviceId2. The app should report its device identifier through the standard DeviceInfo.getDeviceId accessor everywhere. The backend and analytics then see one consistent ID for a device. Right now they may see whatever the secondary variant yields, which can differ from the ID used elsewhere.

In this activity, four tracking lists begin with DeviceInfo.getDeviceId2, then the app version and PageCodes.pageCode18. Two of these are in the success flow, one is in the R.id.invite click handler, and one follows AppUtils.getProfile(). Some calls pass the activity context and others pass RalsarioApplication.getInstance(). The same getDeviceId2 call also appears across many other call sites: request bodies that put "DeviceID", the DeviceMark in DoActiveUserRequest, register and advertise requests, and several event recorders. So the device identity the server receives is tied entirely to that secondary accessor.

I am switching each call to DeviceInfo.getDeviceId and keeping the same context argument. That way only the source of the ID changes. The list order and contents stay as they are, and the first element is still the device ID that the analytics side probably expects in that position. I could change getDeviceId2's body so it returns the primary ID. That would leave a misleadingly named method in use, and getDeviceId2 may have other callers, so renaming the call sites is clearer.

The swap has to happen at every call site in one go. Otherwise the same device reports two different IDs depending on the screen. I still need to search the rest of the project for any remaining getDeviceId2 calls. I also need to check that getDeviceId behaves the same with an activity context as with the application context, and whether it can return null or empty. A test should check that the first element of these event lists, and the "DeviceID" field in the requests, equal DeviceInfo.getDeviceId for the current device.